On the intro's tempo slide, three taps on the tap button should complete the tap step, but they do not today; it takes more. Also, leaving a slide before its bar finishes loading lets that slide's work keep running and register things for a slide that is gone.

In SlideTempo the check is `tapCount >= 3`. The count probably tracks intervals between taps rather than taps, so three taps give only two and the step needs four. I am lowering the threshold to 2 and updating the comment to say that three taps means two intervals. Separately, IntroBaseFragment.onPageHidden only deselects the play button. Any coroutine a slide started in lifecycleScope, such as a visible job still loading the bar, keeps going after the pager moves on. Calling cancelChildren on the scope's context there, rather than tracking each Job by hand, cancels everything the slide launched, whether or not the binding was ever created.

The tests pin down both behaviours. On slide 2, tapping twice with gaps of 400 and then idling must leave the checkbox unchecked. A fresh run of three taps must then check it and show intro_top_next. On slide 3, I start a visible job and press the next button before it finishes, and the job must end up cancelled.